Some callers of the geo helpers expect other names than the ones the utility class offers. They ask for a square's south-west and north-east corners and for equality checks on coordinates and points, and today only southWestCorner, coordinatesEqual and samePoint exist. Add what those callers need, with the same results as the existing helpers.

GeoUtils can already compute a square's south-west corner. southWestCorner offsets the center point by minus half the span in latitude and in longitude. There is no north-east counterpart. For equality, coordinatesEqual treats two null-or-identical values as equal and otherwise compares values truncated to a millionth of a degree. samePoint handles points. Callers elsewhere, probably code now being compiled against these names, want southWest, northEast, valuesEqual and pointsEqual.

I'll add these as thin forwarders rather than renaming, so existing callers keep working. southWest delegates to southWestCorner. northEast mirrors it with positive half-spans from the center. valuesEqual and pointsEqual delegate directly, so null handling and the truncation precision stay identical. A test should check that northEast and southWest sit symmetric around the center, and that they match southWestCorner. It should also check that valuesEqual agrees with coordinatesEqual on nulls and on values that differ below a millionth.